The screen tests never check how the app's data-binding mapper links a layout to its binding. Nothing confirms that info_dialog resolves by its tag to its own binding class, that an unknown tag or a layout without binding gives nothing back, or that a view with a wrong tag or no tag fails with a clear message. If any of this breaks, the problem surfaces only at runtime, as a crash or a dialog that stays empty. I want tests that pin the mapper's lookup behaviour and its exact error messages. Only the test suite changes.

The screen tests already open each activity and fragment under the real application, but none exercise DataBinderMapperImpl itself. That class connects a layout id to its generated binding. It does this through the layout's string tag, such as "layout/info_dialog_0", and it throws when the root view's tag does not match. Layouts that have no binding map to nothing. The tests have no coverage for any of this. Any change to the info_dialog layout or to binding setup could quietly stop the dialog from binding.

I will add a single test to ScreensTest and leave app code alone. To get a real root view, I inflate R.layout.info_dialog through a LayoutInflater built on a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme_Light. The theme probably matters because the dialog layout uses theme attributes, so a plain application context could fail to inflate it. Inflating the actual layout is better than building a bare View and setting its tag by hand, because it shows the generated tag on the real layout matches what the mapper expects.

The test then checks several things. getLayoutId("layout/info_dialog_0") returns R.layout.info_dialog, and an unknown tag returns 0. getDataBinder for info_dialog returns an InfoDialogBindingImpl. Asking for R.layout.custom_alert_dialog returns null; I expect that layout has no binding, but I should confirm this. convertBrIdToString(BR._all) gives "_all". The error paths matter most. With the tag set to "layout/info_dialog_1", the mapper must throw IllegalArgumentException with the message "The tag for info_dialog is invalid. Received: layout/info_dialog_1". With the tag cleared, it must throw a RuntimeException with the message "view must have a tag".

I pass null as the DataBindingComponent, which should be fine if no adapters need one. For each failure I use try/fail/catch so I can compare the exact message, not just the exception type. The imports needed are ContextThemeWrapper, LayoutInflater, InfoDialogBindingImpl, assertNull and fail. No other files change.